The save task for white-page captures reads the stored capture through an accessor named `c()` on the Optional. That name is unclear and does not match the usual `get()` that readers expect from an optional value. The task wants every read of the capture in this save path to use the standard accessor, so the code reads naturally and stays in line with the Optional type used elsewhere in the project. Behaviour must stay the same. The existing-capture update, the new-capture branch and the final hand-off of the capture all work as they do now.

Right now `WhitePageSaveTask` reaches into `this.owner.capture` again and again through `c()`. When a capture is present, it first compares the capture's original photo with `this.owner.draft.mainPhoto()`. If they differ, it builds a final path and remembers the old photo. It stores a new unique file through `Model.files().updateUniqueFile` and marks the old photo for deletion, then writes the focal length, sensor size and the result of `computeFov()`. After that, and whatever the photo check says, it writes the detected corners and the current and original camera position, direction and up vectors. At the end it takes the capture as `clone` and then resets `capture` and `corners` to `Optional.absent()`.

What needs to change is only the name of the accessor. `c()` says nothing about what it returns, while `get()` is the usual name for unwrapping an Optional that is already known to hold a value. Every call here sits behind an `isPresent()` check, or, for `clone`, follows logic that probably assumes a capture exists. So `get()` means exactly what `c()` means now. I am not restructuring the block, for example by pulling the capture into a local variable. That would be tidier, but it mixes a refactor into a rename and makes the change harder to review. I also keep the repeated `this.owner.capture.get()` calls as they are, to keep the edit mechanical.

One edge case is worth checking. The `clone` line runs after the branch work, and `capture` is reset to absent right after it. If there is any path where `capture` is absent at that point, `get()` will throw just as `c()` presumably does today. I should confirm that the two accessors behave the same on an absent value, not assume it. This rename probably goes hand in hand with renaming or removing `c()` on the project's Optional type itself. If so, every other caller of `c()` has to move to `get()` as well. A project-wide search for `.c()` on Optional values still needs doing so nothing is left pointing at a removed method.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful test saves over an existing capture whose original photo differs from the draft's main photo. It should check that the old photo becomes the photo to delete, and that the camera pose is written to both the current and the original fields. A second case, where the photo is equal, should leave the photo fields alone but still update corners and pose.